The eSCL image-iterator code is full of explicit casts that the generic types already make unnecessary: `InputStream` casts on list and `Optional` elements, and raw `Response`/`Boolean` casts in the related scanner classes. They clutter the code and hide real type mismatches. I'd like them gone, with no change in behaviour.

In `EsclPdfImageIterator`, `images` is probably a `List<InputStream>`, and `documentIterator.nextIfMore()` returns `Optional<InputStream>` (the class extends `IteratorWithoutPeeking<InputStream>`). So the `(InputStream)` casts in `close()`, in the assignment to `document` and in `getImage` do nothing. Type inference already gives `Optional.of(images.get(index))` the type `Optional<InputStream>`. I should still confirm the declared type of `images`. If it turns out to be raw, dropping the cast will not compile. Writing out a separate typed local seems worse than fixing the field's declaration.

The same cleanup belongs in `EsclScanner` and `EsclDocumentIterator`. There, raw `(Response)` casts force further casts on `body()`. Once those are gone, `handleApiException` can infer its result type, and the `okhttp3.ResponseBody` import is no longer used. The `(Boolean)` cast in `shouldRetryJob` also goes, since `map(...).orElse(false)` already returns `Boolean`, which unboxes. Nothing changes at runtime, so the existing tests should pass unchanged. A compile with no unchecked or raw-type warnings is the useful check.